The float menu stores its running request tasks in fields named firstTask, secondTask and thirdTask. The names say nothing about which request each field holds. That makes the password-change, SMS-code and phone-binding flows hard to follow and easy to mix up. Each field should be named for the request it tracks.

Right now SubmitPasswordChangeListener builds a ChangePasswordRequest from the three password fields and wraps it in a FloatChangePasTask. It stores the task in outer.firstTask, starts it, and shows the "提交中..." toast right away. SubmitBindPhoneListener does the same with an SMS request in secondTask. SubmitVerifyCodeListener does it with a BindPhoneRequest in thirdTask, but shows no toast. The ordinal names only reflect some ordering, not what each task does. A reader has to trace every listener to learn which field belongs to which flow.

I'll rename the fields on FloatMenu to changePasswordTask, getCodeTask and bindPhoneTask, and update every place that assigns or starts them, including the class comment on SubmitBindPhoneListener. This is a pure rename: the same tasks are built, started and stored the same way. I still need to search the project for any other reader of the old field names, such as cancel or cleanup code. The compiler will catch any I miss, so the real check is a clean build. Behaviour should be unchanged.